The runnable that shows the track-info dialog from an item's own title and description calls owner helpers whose names do not say what they do. It should use the same clearly named steps as the sibling listener that handles loaded track info, without changing what the user sees.

Right now `run()` removes dialog 3 and calls `clearTrackInfo()` and `prepareTrackInfoDialog()`. It then fills the `trackInfo*` fields from `item`, with empty strings for artist, album, year and shoutcast. After that it calls `updateTrackInfoViews()`, sets `showingTrackInfo` and shows dialog 2. Those helper names hide what actually happens. `clearTrackInfo()` probably just stops the time blink. `prepareTrackInfoDialog()` probably just clears `currentTask` and `pendingItem` and resets `trackInfoScrollY` to 0. `updateTrackInfoViews()` probably refreshes the playlist view. Other code around this is already being renamed to match real roles, such as `appId`, `retryCount`, `hasShareableUri()` and `uri`. The sibling `onTrackInfo` listener uses `stopTimeBlink()`, `refreshPlaylistView()` and writes the three resets inline. I will do the same here rather than keep wrappers with misleading names.

One difference stays. Here the resets happen before the fields are filled, while in `onTrackInfo` they come after `showingTrackInfo` is set. Nothing between the two points reads those three members, as far as I can tell, but that still needs a look. A test should check four things after `run()`: dialog 3 is removed and dialog 2 is shown, the title and description come from `item`, the other fields are empty, and `currentTask` and `pendingItem` are null with the scroll at 0.